The contest response screen has several small but visible problems. After a refresh the comment list can show stale or wrong rows. If a page request fails or the device is offline, scrolling never loads more comments again. The author name sometimes repeats parts of a previous name. The video upload progress ring is never styled. The embedded YouTube player loads over plain http. The destroyed screen can still receive callbacks. A late reply from an older request can pile comments onto a freshly reset list. All of this should behave correctly and consistently.

Most of what I want to fix sits in the comment paging logic. The adapter is created on the first page that has comments. After that, new pages call notifyItemRangeInserted starting at getItemCount() - 1 with a count of commentList.size(). That count is the whole list, not the page just appended, and the start position is off. Paging state hangs on the loading flag. On success it is reset only when the page has comments. onError and the no-connection branch never reset it, so after one failure the scroll listener treats a request as still running and stops asking. I'll clear loading in both of those branches. The existing comment about success paths stays true, so I only reword it to say it covers success.

For the insert notification, the new items are the last response.getData().getComments().size() entries of commentList. So the start is commentList.size() minus that count, and the count is that size. I could switch to notifyDataSetChanged everywhere, but that throws away animations and rebinds everything on each page. The range is easy to compute from data already in hand.

There are two other reset paths near the end of the file. They zero pagenumber, set loading to false without cancelling anything, and then null the adapter. Pull-to-refresh already does this more carefully: it cancels the main response call first so a late page is not appended to the cleared list. These two paths should match it. They should set loading to true and call allApiCalls.cancelMainResponseCall(). Leaving loading false there means the scroll listener can fire a second request before the fresh first page arrives.

In the refresh path, commentList is cleared while the adapter may still be attached to the RecyclerView. The RecyclerView keeps its old item count until told otherwise, which can cause inconsistency crashes or stale rows. So I notify the adapter right after clearing, if it is not null.

The remaining fixes are independent of paging. When the response loads, name is filled from first and last name. The existing comment admits that with an empty first name the last name is appended to whatever name already held, so reloading the same screen accumulates text. I'll reset name to an empty string before building it. In view setup, the progress values and event colour are applied to circularProgressBarLink, right after the photo ring. The video ring is the one that appears to need them, so I'll switch those three calls to circularProgressBarVideo. I should check whether the link ring relied on this setup anywhere before dropping it. The YouTube iframe_api script and embed URL use http, which WebViews may block as mixed or cleartext content, so both move to https. onDestroy clears createContestComment but leaves feedPostDataUpdateInterfaceFeedInfo pointing at the dead activity. I'll null it only when it still equals this, so a newer instance that registered itself is not wiped.

For tests, I'd pin down a few behaviours. Loading a second page should notify exactly the appended range. A failed request followed by a scroll should issue a new request. A refresh should leave the adapter count at zero before the next page arrives. The two reset paths should cancel an in-flight call so its late response adds nothing. Reloading with an empty first name should yield just the last name, without leftovers. After onDestroy, the static interface should be null only if it referred to this instance.